The weight-records list adapter, like several sibling adapters built on the shared CommonAdapter and ViewHolder library, uses method and field names such as a and c that do not match that library's API. The adapters should use the library's real binding method, view helpers and context field so they build and bind rows correctly again.

WeightRecordsAdapter binds rows in a method called a(ViewHolder, ListBean, int) marked @Override. I expect CommonAdapter's abstract bind hook is convert, so that override probably either fails to compile or never runs. The click handler calls a.startActivity(new Intent(a, ...)), and a only makes sense as the adapter's context, which the library names mContext. holder.a(R.id.tv_item_content, ...) plainly means setting text. I'll rename these to convert, setText and mContext. A local shim subclass that keeps the short names would only hide the mismatch, so I'm not doing that. The other holder.a calls for the title and fat-rate views still need a look.

Behaviour must not change. The day still goes into tv_item_content. The click still opens WeightResultActivity_new with "wId" as String.valueOf(bean.getId()) and userId passed through unchanged. The same renaming applies to the sibling adapters: ReduceFatRecipeAdapter, HealthTestAdapter2, HealthTestStatusAdapter, RecipeMealAdapter and FatLevelAdapter2. A test should bind one record, check the text in tv_item_content, then click and check the target activity and both extras.